In the reward hall list, picking a third-level category, a product subtype or an order number does not narrow the results, because the server does not see those filters. Refreshing also leaves the list out of step with its data. Filtering should work, and a refresh should redraw cleanly.

When the request parameters are built, the keys for the third-level category, the product subtype and the order number each carry a trailing space ("thirdNo ", "productNo ", "orderNo "). The server probably looks for the exact names, so those three filters are silently ignored while secondNo and orderBidding still arrive. I'll strip the spaces. It would be worth checking whether other requests in the project have the same typo, but that is separate from this fix.

The second problem is in the reply handler. When isPullUpOrDown is true, it clears product_content_data but does not tell aRewardHallAdapter. Until the new items are added and the adapter is notified, the RecyclerView still holds positions that no longer exist, which can show stale rows or throw an inconsistency crash. I'll call notifyDataSetChanged right after the clear. A load-more does not clear, so it is unaffected.

A test should check that the outgoing params contain the exact keys thirdNo, productNo and orderNo, and that after a pull-to-refresh the adapter's item count matches the list.